When a service call returns a non-2xx reply with an empty body or empty error text, the HCLClient calls fail the test with a stack trace from a null pointer. The real HTTP status is lost. Callers should instead get an empty response object that carries the status code, so tests can assert on the actual status. The same should hold in the other service clients.

In HCLClient, the calls take response.body() on success. Otherwise they parse serviceHandler.getMessage() with Gson into HCLResponse. When the message is null or empty, Gson returns null, so the following hclResponse.setStatus(response.code()) throws. The catch then turns that into a test failure. sanityCheck is worse: it casts response.body() directly with no error-text fallback, so any non-2xx reply leaves it null and it fails the same way. The cause is the same in every case: nothing guards the object before the status is set on it.

The narrow fix is to substitute a fresh HCLResponse whenever the produced object is null, right before setStatus. I'm putting the guard at each assignment site, after the Gson parse in the else branches and after the body cast in sanityCheck. That way the status keeps coming from response.code() and real exceptions still reach the catch and fail. Skipping setStatus on null would only push the NPE onto the caller. The same guard is needed across HCMClient, HCSClient, RCMClient, RedeemClient and probably other clients, and the comments that describe the old throwing behaviour need to change to match. A test should mock an error reply with empty error text and check that the returned object is non-null and carries that HTTP code. It should also check that a non-2xx sanityCheck returns the status rather than failing.